When a rejected post is reopened for editing and resubmitted, the pictures that were already on the server and the location that was already set do not come through cleanly. The existing pictures are listed by their server address, not as local files, so submit does not treat them like pictures the user just picked. The stored coordinates are dropped unless the user picks a location again. Resubmitting should keep the original pictures and location by default, with any new location the user picks taking their place. Otherwise users have to redo work just to fix a rejected post.

Right now, when I fill the form from the returned post, I build each picture's URL from `path`, attachpath, attachname and attachtype and push that string straight into `Constans.publish_pics`. The rest of the publish flow, including the adapter and submit, is built around that list holding local file paths from the picker. A remote URL in the list probably fails to upload or gets sent as if it were a file. For location, `addressPosition` is only assigned in onActivityResult for REQUESTPOSITION, and the comment there says tvSubmit sends latitude and longitude only when a location was picked. So an unchanged resubmit loses the coordinates.

For the pictures, I'd rather make server images look like freshly picked ones than teach submit a second kind of entry. I'll load each URL through `ILUtil.getImageLoder().loadImage` with a `SimpleImageLoadingListener`. In onLoadingComplete I'll write the bitmap to a file with `MyUtils.getImageFileFromBitmap`, add that file's path to `publish_pics`, and call `refreshAdapter()` so the grid shows it. The file name combines `MyUtils.getTimeAsName()` with the loop index, captured in a final `n`, so pictures saved in the same moment don't collide. I'll skip the add when the file is null or the activity `isFinishing()`, so a late callback doesn't put entries in the shared list after the user has left.

Some things remain open. Loads finish out of order, so picture order may not match the server's. A failed load is simply not added, because only onLoadingComplete is handled. Until every load finishes, an early submit sends only part of the set. For location, I'll set `addressPosition` from `ab.getLatitude()` and `ab.getLongitude()` when both are non-empty. `Double.parseDouble` will still throw on a non-numeric value, which I should keep in mind. A picked location already overwrites `addressPosition` later, so only the comment there needs updating.

A test should check three things. After the loads finish, `publish_pics` holds local file paths, not URLs. A post with coordinates submits them without a new pick. A newly picked location replaces the loaded one.